The legend adapter reads legend entries through opaque single-letter members such as `a`, `f`, `d` and `e_3`, and it calls `drawableFor` on the drawable factory. It should use the descriptive names: label, form colour, form line width, dash effect, and the factory's create method. This keeps it compiling against the current charting API and matches the other chart code moving off cryptic accessors.

In `LegendAdapter`, `bind` reads the entry's text from `legend.a` and tints the plain shape with `legend.f` outside accessibility mode. In accessibility mode it asks `LegendDrawableFactory.drawableFor(position + 1)` for a numbered drawable. The secondary holder builds its `DashedLineDrawable` from `legend.e_3` as the dash effect and `legend.d` as the width. These names say nothing about what they hold. The neighbouring chart code is moving to readable accessors: the styler uses `textColor`, `gridColor` and `granularity`, and the line builder uses `setDrawValues` and `setColor`. So I switch to `label`, `formColor`, `formLineDashEffect`, `formLineWidth` and `createDrawable`. I map each one by how it is used. The text goes to `label.text`, the int goes to `setColorFilter`, and the nullable effect and the width feed the dashed drawable.

The behaviour does not change. The 1-based `position + 1` offset stays. The RTL handling of the label is untouched. The dashed drawable is still built only when accessibility is on and the dash effect is non-null. I also update the comment that names `legend.f` so it doesn't go stale. The `chartAccessibilityPreferenceManager` name used here probably needs to match what `ChartLegendAdapter` now passes to the holders; that is worth checking. For a test, I would bind an entry and check three things: the label text, the tint colour outside accessibility mode, and that a dashed entry with a null effect keeps its default accessible shape.